The dashboard content lambda in the drawer package no longer builds. It imports Kotlin runtime types (Intrinsics, Function0, Function3, Lambda, Unit) and Compose types (Composer, ComposerImpl, Modifier, PaddingValues) from packages where the project does not define them under those names, so the class cannot resolve them. The dashboard body should compile and run against the types the project actually provides, with the same behaviour as now: skip logic, scaffold padding on the grid and the same callbacks. Sibling drawer classes have the same problem and should be fixed in the same way.

DashboardContent is a Function3 lambda that receives the scaffold padding, the composer and the change flags. It casts the first two arguments and checks the padding for null. If the flags do not settle whether the padding changed, it asks the composer. When the masked result equals 18 and the composer is skipping, it skips to the group end. Otherwise it reads the layout direction from the composer, builds a modifier that takes start, top and end padding from the scaffold and 0 at the bottom, and hands a new DashboardGrid to the grid call. The logic is fine. The problem is that it refers to types the build cannot resolve.

The imports point at D3.Intrinsics, L3.Function0, L3.Function3, M3.Lambda and z3.Unit. Those are really the standard Kotlin types, and they live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The Compose-facing types are also imported under names that do not exist in those packages. The composer interface the lambda receives is L.n_2. The concrete composer that has changed, getSkipping, skipToGroupEnd and consume is L.r_2. Padding is y.i0_2 and the modifier is X.r_2. These names are unclear, but they are what the surrounding code already expects: the y package import list already includes h_2, j0_2 and j_2, and the modifier helpers already sit in androidx.compose.foundation.layout.a_2 and d_2.

I will point the Kotlin imports at the real kotlin packages and use the project's own names for the Compose types. The L.r_2 and X.r_2 references will be fully qualified at the cast sites, not imported. L.r_2 and X.r_2 have the same simple name in different packages, and other short names already clash across packages here (h_2 exists under both y and M3), so a plain import would be ambiguous. A shim that restores the old names as aliases is another option, but it would add a layer that every drawer file then depends on. Matching what already exists is smaller and easier to check. M3.h_2.e stays fully qualified as it is now. Only the M3.Lambda import goes away.

Behaviour must not drift. The casts have to target the classes that are really passed at runtime. If I picked the wrong one, the first recomposition would fail with a ClassCastException rather than a compile error. The flag arithmetic stays exactly as written: the mask of 14, the 4 or 2 from changed(paddingValues), the mask of 91 compared against 18. The grid call keeps the values 1769472 and 404 and its argument order. The "paddingValues" string passed to checkNotNullParameter stays the same too, so a null padding still fails with the same message.

The same renaming is needed in the sibling drawer classes. LoanSectionItems casts its composer to L.n_2 and L.r_2 and builds an X.r_2 modifier. CatalogItems and DrawerSheet replace their runtime, Composer and State imports with the L, X, y and kotlin equivalents. DrawerSheet's navState and drawerHost fields become r1_2, which DashboardContent already imports for $userState. The remaining files in the package probably need the same pass, and I should check each import list rather than assume they are clean. CatalogItems imports Function0 from kotlin.jvm.functions twice, which is worth tidying while I am there.

Compiling the module is the main check. Beyond that, a UI test of the dashboard should pin down that the first composition renders the grid inside the scaffold padding with no bottom padding on the outer modifier. It should also check that recomposing with the same padding and a skipping composer does not rebuild the grid, and that the menu, loans and sign-out callbacks still reach DashboardGrid in their current order.